The merge-from-branch dialog and the code around it depend on types whose names end in version-like numbers, such as the repository provider, the merge context, the view factory and the stored merge source. The names say nothing about what each type does, so readers must open each class to learn its role, and it is easy to confuse near-duplicates. Give these types names that describe their job, and update every place that uses them. The dialog must behave exactly as before: preselecting the stored origin, listing sources without duplicates, and remembering the last merge source.

Today MergeFromBranchPage holds a RepositoryProvider2, a MergeContext3 and a ViewFactory2. It also casts entries of the stored source list to MergeSource2. None of these suffixes means anything. From how the page uses them, the provider hands out the session repository, the merge context only gives access to the merge settings, the factory builds the path or revision panel, and MergeSource2 is the record of a last-used merge source. I want the names to state those roles: SessionRepositoryProvider, MergeSettingsProvider, PathPanelFactory and LastMergeSource.

I am renaming and not restructuring. I could narrow the page to take the merge settings object directly, since it only ever calls getMergeSettings(). That would widen the change into MergeAction and its wiring for little gain. A pure rename keeps the behaviour identical and is easy to review. The field and parameter names (repositoryProvider, mergeContext, viewFactory) can stay as they are, so the method bodies do not move.

The rename spreads past this file. The findMergeSources helper takes the provider type. MergeAction stores and passes the merge context and constructs the view factory for this page. ConflictResolutionJob obtains and passes the repository provider. PatchApplyOperation takes the provider in its constructor. Each of these has to move to the new names together, or the build breaks. I still need to check every other constructor of the factory and every caller of addLastSource and LastMergeSource.of.

One thing needs a real look rather than an assumption: how stored merge sources are persisted. If the settings store writes class names, or deserialises by type, a renamed MergeSource2 could fail to read existing entries. The raw casts to LastMergeSource in the preselection code and in the source-listing loop would then throw instead of quietly skipping. If persistence goes through plain fields such as URL and revision, the rename is invisible to users. Either way, stored sources from before the rename should still load.

Tests should pin down that behaviour is unchanged. With a stored source, the first entry's location becomes the revision view's model. With no stored sources, the view keeps its own default. Stored sources come first in the list, and their URLs are not repeated from svn:mergeinfo. findMergeSources still returns an empty immutable list when there is no root, no property, no text, or an SVNException. Finishing the dialog still adds a last source built from the target URL and location. A round-trip test that saves and reloads merge settings would catch any persistence problem from the rename.